The comment-writing screen no longer builds against the current comment beans and screen utilities. Its comment-building code still uses old accessor names for the comment item, voice clip, image list and target id. Its keyboard-hiding calls point at helpers that have moved. Several callbacks that the recording, playback and draft-dialog code expect on the activity are also missing.

The screen should build again and behave as before:
- text, voice and image comments post to the right endpoint for each comment type;
- the panels hide the keyboard;
- recording and playback reset properly;
- "保存" in the draft prompt closes the screen.

Right now `buildComment` reads the item through `CommentBean.getCommentItem()`. It reads the voice clip with `getRadio()`, the images with `getImagePaths()` and the target with `getTargetId()`. It checks the clip file with `ScreenUtils.isValidFile`. The smiley, photo and voice panel toggles hide the keyboard through `KeyboardUtil.hideKeyboard` and `KeyboardUtil.hideSoftInput`. The surrounding code has moved on. `CommentTask` now reaches the item through `getComment()` and the quoted comment through `getQuoted()`. `SmileyPicker` now hides input through `ScreenUtils.hideSoftInput`. So this class is probably the one still calling names that no longer exist on the beans and utilities.

I am going to point the calls at the current accessors rather than add old-name aliases to the beans. The beans are shared, and aliases would leave two names for one field. The new names are `getComment()`, `getVoice()`, `getImages()`, `getBlogId()` and `ScreenUtils.isFileExists`. Keyboard hiding goes to `ScreenUtils.hideSoftKeyboard` and `ScreenUtils.hideSoftInput`. `KeyboardUtil` stays for `getPanelHeight` and `getContentHeight`, because those still measure the panels.

The behaviour of `buildComment` must not drift. A voice clip is uploaded only when its path is non-empty and the file exists. In that case "comment" is never added; the text goes in only in the else branch. On status 1 the clip's url and id come from the response data. Images of 50 or more in `ImageUtil.getFileSize` units are compressed to a "small_" copy under `ImageUtil.cacheDir` before upload. `getFileSize` is in KB, but `compressImage` only downsamples by powers of two that keep both sides at least 1024, so the longest side can stay above 1024. Uploaded ids are joined with commas.

Types 1 to 4 map to blogid, topicid, newsfeedid and aid. All four now take their value from `getBlogId()`, which is odd for the non-blog types but appears to be how the bean now stores the target. An unknown type leaves url null. The time is set to "刚刚" before posting, and "radioids" is sent only when the clip has a non-empty id.

Two things still need a look. First, I should confirm that `isFileExists` means what `isValidFile` meant. If the old check also rejected something such as empty files, existence alone would let more through. Second, on the writing side `WriteCommentActivity` stores the clip with `setRadio`, the photos with `setAnnexes` and the target with `setBlogId`. I need to confirm those setters back the same fields that `getVoice()` and `getImages()` read. Otherwise voice and images would silently drop.

The activity also needs the callbacks that other pieces expect. These are probably the handlers, runnables and dialog listener in the same package, so package-private final methods are enough:
- "保存" in the draft prompt just calls `finish()`, since there is no draft store.
- When the 10 s limit ends a recording, I send the same record-finished message as a button release.
- After a clip is kept, `recordReady` goes back to true and `recordStatus` to 0.
- When playback ends, `isPlaying` is cleared.
- When the record button is released, `recordReady` is set again.

Each should touch only those fields, so the callers decide when they fire.

A test of `buildComment` should check:
- an existing clip path triggers the voice upload, and "comment" is absent;
- a missing file falls back to the text;
- images at and above the 50 threshold upload the "small_" copy, and ids come out comma-joined;
- each type picks the right key and url;
- "radioids" appears only with a clip id;
- the time is "刚刚" in every case.

For the callbacks, tests should cover the flag states after each reset and that `onDialogConfirm` finishes the activity.